Every Robolectric screen test keeps its own private copy of the same helper: take the app's queue of started activities, skip intents for other screens, then build and set up the wanted one. The copies have already drifted. InvoiceTest's open() does not wait and, if the queue runs dry, builds the screen from a null intent. SubmitWorkTest's and ReportProgressTest's started() idle until the screen appears. AqmHome carries a third variant. I want the tests to reach started screens in one consistent way so they stop diverging and fail the same way when a screen never starts.

In InvoiceTest, the private open(Class) helper pulls intents off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a do/while loop. It stops when the component's class name matches or the queue is empty, then calls com.jalsalor.niushi.Screens.build(screen, intent).setup().get(). That means it never idles the looper. If the editor or record screen is started a little later, after a posted callback or a network reply, the loop finds nothing and passes a null intent to build. The failure then surfaces as a confusing error inside setup, not as "the screen never started". SubmitWorkTest and ReportProgressTest solve the same problem differently. Their started() wraps the scan in StandInHelper.idleUntil and asserts that a match was found. AqmHome has yet another non-waiting nextStarted that also guards against a null component.

The root problem is duplication. The Screens class already exists and every test calls Screens.build by its fully qualified name. That makes it the obvious home for one shared open(Class) next to build, so each test drops its copy. I'm not keeping a per-test version, and I'm not copying the better started() into InvoiceTest, because that just resets the drift. The shared version should take the waiting behaviour of started(), and probably keep AqmHome's null-component check, since service or implicit intents may sit in the same queue. With that, the invoice flows get the waiting for free, and a missing screen fails an assertion instead of building from null.

In InvoiceTest itself, the change is mechanical. openApply, the header editor opened from the manager's save button, the change and delete editors reached through a row's tv_update, and the records screen behind tv_view_invoice all call Screens.open. The manager screen still comes from shadowOf(apply).getNextStartedActivityForResult().intent, because it is started for a result and never lands in the application's started queue. It keeps Screens.build, now through an import of com.jalsalor.niushi.Screens and not the full name. After that, the Robolectric and RuntimeEnvironment imports have no users in this file and go. Activity and Intent stay, since the pick intent and the records screen still use them.

Other files move at the same time. SubmitWorkTest and ReportProgressTest drop started(). SubmitWorkTest's order list goes through a Screens.start for the plain build-from-the-next-intent case. AqmHome loses its row, text, toast and nextStarted helpers in favour of Screens' versions, and it stops holding its own activity controller. Its comment says Screens closes the screen and service at the test's end, so Screens probably tracks the controllers it creates. That lifecycle handling needs a look to confirm it doesn't clash with tests that pause or stop controllers themselves, as SubmitWorkTest does with orders.pause().stop().

There are edge cases to watch. A test may press the same button twice, or a screen may start two activities. The scan consumes the non-matching intents it skips, so a later open for one of those classes would no longer find it. That was already true of every copy, but it is worth keeping in mind. Idling inside open also runs pending work earlier than the old InvoiceTest helper did. I'll need to check that assertions like the empty-title toast "请填写发票抬头", and the invoiceTitles size staying at 1, still hold once the editor's setup has been idled.

No new test is really needed beyond the existing ones still passing. The behaviour worth pinning is that open waits for a late-started screen and fails with an assertion, not a null-intent crash, when the screen never starts. The invoice header add/change/delete flow and the records listing of two rows are exactly the paths that exercise this.